The codebase carries misspelled and misleading names, such as updateFisrtRun, loadRandonWord, highScoreDailog, getAllWordLisDemo, and a parameter in GameInfo's updateGlobalScore written like a constant. They should get clear, correctly spelled names that say what each thing is, so the code reads honestly and is easier to maintain. Behaviour should not change.

In GameInfo, updateGlobalScore takes an int named SCORE. That all-caps name reads like a constant, and it collides visually with the SCORE_FULL-style constants the doc comment mentions. The value is really an index: 1, 2 and 3 add 30, 20 and 10 to this.score, and any other value still re-saves the unchanged score through Setting.save under KEY_HIGHSCORE. I'm renaming it scoreIndex and keeping the branches and the save exactly as they are. Because the name is only a parameter, no caller has to change.

The other renames are part of the same cleanup. They are updateFisrtRun to updateFirstRun, which also needs the call in SplashActivity and the Setting comment updated; loadRandonWord to loadRandomWord; highScoreDailog to highScoreDialog; getAllWordLisDemo to getSoundUrlList; the table SQL constant and the onCreate parameter in WordDatabaseHelper; and rateAppIntent to linkIntent. The public method renames need every caller found across the project before they will compile. No test should pin new behaviour. It is enough to confirm the build still passes and that updateGlobalScore still adds 30, 20, 10 or nothing for indexes 1, 2, 3 and anything else.